The content page's action dialog still reads its actions, its hide-retry flag and its dispatcher through unclear one-letter names (d, c, a). Maintainers want this click handling to read plainly and match the descriptive names used elsewhere, without changing what any dialog item does.

ActionDialogClickListener2.onClick picks its branch by the clicked index. Every index below the number of actions in info.d dispatches that action through ActionDispatcher.a with a null third argument. The index equal to that count starts this.view.loadContent on a new thread, but only when info.c is false. Every other index falls through to the items-based branch. The comment already explains this, for example that with two actions index 2 reloads. The fields and the dispatcher are being renamed across the project, with a descriptive dispatch naming seen in calls such as showAlertDialog, so this listener has to follow: d becomes actions, c becomes hideRetry, and a becomes dispatch.

The bounds have to stay exactly as they are. "Less than size" opens an action, "equal to size and not hideRetry" reloads, and anything else falls through. If hideRetry is true, the index equal to size reaches the else branch, as before. I also need to check that hideRetry keeps the meaning of c rather than its inverse. A test should click index size-1, index size with the flag both false and true, and a higher index, and confirm that each reaches the same branch as before.